Several comments in this helper file start with parenthetical tags such as "(s46-app)" and "(s57-app2)". They sit above merged helper functions like the kotlin-reflect class loader and factory wrappers and the compose immutable-list index checks. To anyone reading the code the tags mean nothing, and they make the comments harder to scan. They should be dropped so each comment just says which library member it wraps and where it was merged. The code itself should not change, and the same tags should go from other files where they appear.

In `c_2` and `d_2`, some helpers carry comments with a leading tag. `z` wraps `ReflectJavaClassFinderKt.tryLoadClass` and is tagged "(s46-app)". `o` builds a `ReflectKotlinClass` through its `Factory` and has the same tag. `n` and `l` forward to compose runtime's `ListImplementation.checkRangeIndexes` and `checkElementIndex` under `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, and both are tagged "(s57-app2)". The tags say nothing about the wrapped member or where it is used. The rest of each comment already does that job, including the note that the app's ListSlice corresponds to the library's SubList.

I'll cut only the parenthetical prefix and keep the remaining wording exactly as it is. That wording is what a reader needs to trace each merged member back to its library origin. I thought about rewriting the comments in a more uniform style, but that would bloat the change and risk losing detail such as "(ListSlice.get)". Comments elsewhere in the file, like the one on `d_2` about glance TextKt and SpacerKt, already have no tag, so stripping the tags gives the file a consistent style.

Nothing behavioural changes. The signatures, the `@JvmStatic` annotations, the suppression annotations and the bodies all stay untouched, so no test is needed beyond the project still compiling. Other files probably use the same tag pattern. I'll search the project for these and similar parenthetical prefixes and remove them the same way. I need to make sure I only touch comments and never string literals or identifiers that happen to contain similar text.